The lock screen is supposed to step aside when a phone call arrives, so the user can answer, and come back once the call is over. Nothing guards that today: alarms have a test for hiding and restoring the lock, but calls do not. A regression there would either block the user from answering or leave the phone unlocked after a call. I want a test that pins down this behaviour.

The existing test in LockScreenTest covers alarms. With the lock enabled and the service started, an alarm sets LockState.alarmRinging. Once "com.android.deskclock.ALARM_DONE" is broadcast, one overlay window is back and LockState.lockShowing is true. Calls need the same guarantee, and I will write the new test in the same shape. I enable the lock with LockScreenState.setLockEnabled, set up MagicLockScreenService through Robolectric, and send ACTION_SCREEN_OFF so the lock is drawn. Then I take the ShadowTelephonyManager from the context's telephony service. I set CALL_STATE_RINGING, broadcast "android.intent.action.PHONE_STATE", settle, and assert there are no windows. Then I set CALL_STATE_IDLE, broadcast again, and assert one window and lockShowing.

I only change this test, so the service probably already listens for PHONE_STATE, but I still need to check how it reads the call state. My broadcasts carry no state extra. The test only works if the service asks TelephonyManager for the state, not the intent's extras. If it reads extras, I would have to add them here. I use TestEnv.settle after each broadcast, as the alarm test does. The assertions that matter are that the window count drops to zero while ringing, and that exactly one window, not a duplicate, returns at idle with lockShowing set.